When scrolling the menu list, items without a discount sometimes show a struck-out "cancelled" price that belongs to a different item. Items that are not BOGO offers sometimes show the "Bogo" label. Each row should show only its own discount price and BOGO badge, so customers are not misled about prices or offers.

In onBindViewHolder of ShowMenuAdapter, the discount branch sets both txtItemPrice and txtCancledItemPrice. The no-discount branch, taken when getDiscount() is null or empty, sets only txtItemPrice. The BOGO check makes txtIsBogoItem visible with the text " Bogo " when getIs_bogo_offer() equals "true", and has no else. RecyclerView reuses view holders, so a holder that last showed a discounted or BOGO item carries that old text and visibility into a plain item. The cause is that view state is set only in the positive branches and never reset.

The fix is to set every view in both branches. In the no-discount branch I clear txtCancledItemPrice to an empty string, and for non-BOGO items I set txtIsBogoItem to GONE. Clearing the text rather than hiding the view probably keeps the row layout stable; that still needs a look against the row XML. An is_bogo_offer of null would still throw on equals, and the later layout logic already leaves both layouts untouched for values other than "true" or "false". I leave both of those alone here. A test should bind a discounted BOGO item and then a plain item to the same holder, and check that the cancelled price is empty and the badge is gone.